The button handlers on the reckon compteir page 5 screen are harder to read than they need to be. The demo-player, glove and sphere callbacks each declare their own x and y copies of the screen's coordinates, shadowing the screen's fields of the same names. This adds noise, triggers "local hides field" warnings, and makes readers wonder whether the packet and the local action use different coordinates. The handlers should read the screen's position directly. What each button sends to the server and runs locally must not change.

In init, the demo-player, glove and sphere buttons each build a lambda. When clicked, it first declares int x = ReckonCompteir5pageScreen.this.x and int y = ReckonCompteir5pageScreen.this.y. It then sends a ReckonCompteir5pageButtonMessage with its index (0, 1 or 3) and x, y, z. The glove handler also calls handleButtonAction with the same values. Those locals are read at click time from the very fields they shadow, and z is already used straight from the field. So the copies add nothing. They only hide the fields and make the code look as if the coordinates are resolved in some special way.

I'm deleting the locals and leaving x and y to resolve to the screen's fields inside the lambdas, as z already does. I'm not renaming anything or moving the coordinate lookup into a helper. The values are plain fields, so the simplest correct thing is to use them. Because the lambda reads the fields when the button is pressed, not when init runs, the values are the same as before. That includes after a resize reruns init. The fields are probably not reassigned after construction anyway, but nothing here depends on that.

The button indices, bounds and the comments about matching handler cases stay as they are. Other button lambdas in the file, and the other files in this change, probably need a look for the same pattern. A test should check that pressing each button still produces a message with the expected index and the screen's x, y, z. For the glove, it should also check that handleButtonAction receives the same index and coordinates.